The print dispatch, the HTTP call path and the printer picker all use Java 8 lambdas. The project needs to build without relying on lambda syntax or desugaring support. Printing, API callbacks and printer selection should behave exactly as they do today.

Right now execute in AsyncEscPosPrint hands a lambda to EXECUTOR. That lambda calls print(printerData) and then posts a second lambda to a main-looper Handler. The posted lambda does nothing if onPrintFinished is null, calls onSuccess when the code is 0, and calls onError with the code otherwise. APIManager's call and report methods and the item-click listener in SettingsActivity follow the same pattern. I'm rewriting each lambda as an anonymous Runnable (or an AdapterView.OnItemClickListener in the activity) and leaving the logic inside them untouched.

The one detail to watch is capture. Anonymous classes only accept explicitly final locals under older source levels. So code in execute becomes final, and so does the names array in SettingsActivity. printerData and main are already final. Other lambdas or method references in the project probably need the same treatment and still need a look. A test should confirm that a zero code still reaches onSuccess and a nonzero code reaches onError on the main thread.